Several names in the registration screen, and in a few related classes, don't match what they do. The registration activity's submit handler and its response handler are called "login", as if copied from the login screen. The array of identity choices (4s店, 展厅, 资源方, 会员) is called PLANETS. The shared helper that disables a view for a minute is called disableView1, which says nothing. Anyone reading or changing the sign-up flow is misled. The names should describe what the code does. The app's behaviour must stay the same: same dialog, same identity numbering, same one-minute cooldown on the code button.

In Regisr2Activity the identity picker fills a WheelView from a static string array named PLANETS. It is a leftover name that has nothing to do with the four identity labels. The register button, once the network check passes, calls onLoginButtonClick. That method collects the phone, password and verification code and maps the chosen identity to shengfenshuzi by its index plus one. Its listener then calls onLoginResponse, which shows "注册成功" on success. The send-code branch calls MyApplication.disableView1, a wrapper around disableView(view, 60000). Every one of these names makes a reader think of login, or of nothing at all, when the code is about registration.

I'll rename them: the array to IDENTITIES, the two handlers to onRegisterButtonClick and onRegisterResponse, and the helper to disableViewOneMinute. The last name states the 60-second duration the wrapper hard-codes. I considered a generic disableView call with an explicit duration at the call site. But the wrapper also logs, and keeping it means every caller keeps exactly the same behaviour, so renaming is the smaller step. The array's contents and order stay exactly as they are, because the server-side identity value comes from the position: index plus one.

This is not only local to this file. ResetActivity has its own private onLoginButtonClick and onLoginResponse, plus a startIndex that only calls finish(). These get names for what they do: reset, and going back to login. In MyApplication, getDeviceId_2 becomes buildDeviceId. The private static VolleyError helper is easy to confuse with the Volley class of the same name, so it becomes onVolleyError. BaseFragment's f becomes findView. HomeFragment and YiJianFragment get cache and rotation names in place of the numbered readCachenext/timerGetcode variants. The comments that mention the old names need updating too. Public members such as disableView1 and f may have callers in other files. I still need to search the project so that none of them is left calling a name that no longer exists.

The change is meant to keep behaviour exactly as it is. A useful check is that the identity dialog still lists the same four items in order, and that picking 会员 still submits identity 4. The code button should stay disabled for one minute after a send. A successful reset should still close the screen. Beyond that, a clean compile is the main guard against a missed reference.